The gallery list adapter cannot be built or used as it stands. Many of its calls into RecyclerView, Glide and RxJava use short, unclear method names that do not match those libraries' public APIs. It also only accepts a BLE-specific activity. The date search screen is a plain base activity and needs to show its results in this adapter, so it cannot use it today. That screen also needs to be told when a note or category row is tapped, and which adapter position was tapped. The adapter should work with the standard library calls and with any base activity.

Right now the adapter keeps a BleBaseActivity and both constructors require one. Throughout the file it calls methods whose names are unclear: PublishSubject.i() to create the click subject, q(position) after removing an item, overrides named r(...) and x(...) marked @Override, gridLayoutManager.H3(), holder.l() and holder.m(), and a Glide chain of r/e0/f0/A with DiskCacheStrategy.a. The comments and surrounding code make the intent clear. The attach override stores the RecyclerView and sets up a span lookup. The bind method branches on view type. removeItem has to notify a removal. The staggered-grid hook sets full span for position 0. None of those names are the real RecyclerView, Glide or RxJava methods, so the @Override annotations will not line up with the framework.

I will map each one to its real counterpart: PublishSubject.create(), notifyItemRemoved, onAttachedToRecyclerView, getSpanCount, getItemViewType, getLayoutPosition and onViewAttachedToWindow. For Glide the chain becomes load, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate and into. The same clean-up is happening in the category manage adapter's touch callback, in both view holders (getAdapterPosition), in the all-category screen (notifyItemChanged and notifyItemRemoved) and in the gallery presenter (Schedulers.io()). This file has to compile alongside them.

The actual need comes from DateSearchActivity. It extends BaseActivity<GalleryPresenter>, imports this adapter, and must pass itself to the constructor. I am widening the field and both constructors to BaseActivity rather than adding a parallel constructor. The adapter only uses the activity as a context, for GlideApp.with and NoteUtils.setBackgroundImage. BleBaseActivity is probably a subclass of BaseActivity, so existing callers keep working, but I still need to check that hierarchy and the parameter types NoteUtils expects.

For row taps I could ask the date search to subscribe to clickSubject. However, that only carries the item, and the screen wants the tapped view and the adapter position. The existing GalleryItemClickListener covers name and menu clicks from inside the holders, so it is the wrong home for this. I am adding a separate listener interface shaped around the date search's list, with a setter. Inside the existing types 1, 2 and 5 click handler I call it after clickSubject.onNext, so current subscribers see no change. Only onItemClick is fired from this file. The interface's other callbacks are for the date search and probably get wired from other code. I am also adding a small getSpanType accessor that returns the view type, so the screen's layout or decoration can tell which rows take a whole line (0, 4 and 5).

On edge cases, the listener is optional, so the call needs a null guard. I am reading the position via holder.getAdapterPosition() at click time rather than capturing the bind position, because removeItem shifts later rows. That can return -1 while a change is pending, and the caller has to tolerate that. The item itself is still the one captured at bind. Referencing holder inside the anonymous listener requires it to be effectively final, which it is. The span rule and the position-0 full-span rule keep their current conditions.

A test should cover several things. removeItem should drop the item and notify a removal at that index. The span lookup should return 1 for types 1 and 2 and the full span count for 0, 4 and 5. Tapping a type 1, 2 or 5 row should emit on the subject and call the listener with the adapter position and the item, and it must not crash when no listener is set. Constructing the adapter with a plain BaseActivity should bind images without error.